The test Javadoc comments begin with tracking labels such as "Job 1:", "Job 2:", "Job 3:" and "Issue 13:". These labels come from planning notes and mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay meaningful as the suite grows and gets reordered.

In the WeChat clean test class, three test methods carry Javadoc that starts with "Job 1:", "Job 2:" or "Job 3:". These are scanShowsSizesAndOpensTabs, fileListSelectsAndDeletes and pictureListSelectsAllAndDeletes. The tools-entries test class has a class comment that starts with "Issue 13:". The numbers carry no information inside the code, and they suggest an ordering the test runner does not follow. The description after each prefix is already accurate and complete. So I only remove the prefix and leave the rest of each sentence as it is, starting it with a capital letter.

The alternative would be to replace the numbers with a fuller description or a link. That adds nothing, because the remaining sentence already says what is checked. This is a comment-only edit: no assertions, setup or test names change, so behaviour stays the same and no new test is needed. Other test files probably use the same prefixes, so I'll search the test sources for "Job " and "Issue " at the start of Javadoc and clean those up the same way.